The pay-success notification from both Alipay and WeChat payments currently goes out as a normal system-wide broadcast. Any app on the device can receive it, and any app can fake it to the screens that listen for it. The success signal should stay inside this app, so that only our own screens hear it and only our own code can send it.

Right now Alipay calls activity.sendBroadcast on result status "9000", and WXPayEntryActivity calls sendBroadcast when errCode is 0. Both send ACTION_PUSH_PAY_SUCCESS with C_FLAG "支付成功". RechargeActivity and OrderquationActivity register for that action through the context's registerReceiver. These are global broadcasts, so the event leaves the process and outside apps can inject it. I could add a permission or setPackage, but LocalBroadcastManager from the support library fits better: it keeps the event in-process, and the action, extras and receiver classes stay as they are.

Sender and receivers must switch together. A local send is never delivered to a context-registered receiver, so if I convert only one side, the other quietly stops getting the event. That means every sender and every register/unregister pair moves to LocalBroadcastManager. The existing try/catch around unregister stays. The setPriority calls probably have no effect under local delivery, but they do no harm. Any other listener for this action still needs a look. The Robolectric test should fire the broadcast through LocalBroadcastManager and check that OrderquationActivity still moves on to the order tab.